When a Motion Photo's paired video can't be opened, for example because the cached extracted file was deleted or can't be read, tapping the live control leaves the preview stuck: the video view stays up and the play button never returns. A failed open should behave like a finished playback, with the player released and the play button shown again, so the user can try again.

Right now MotionPhotoPreviewController creates a MediaPlayer and calls setDataSource on the paired video URI directly. It only assigns mediaPlayer at the very end, after prepareAsync. If setDataSource throws, the exception escapes. The player is never recorded, so stopPlayback can't release it, and the play button stays hidden. I'll record mediaPlayer right after creating the player. Then I'll wrap setDataSource in runCatching and call stopPlayback(showPlayButton = true) and return on failure. That reuses the normal teardown path instead of building a separate cleanup branch. Catching broadly is fine here because the only outcome I need is "it didn't open."

To test this, the fake device's media info provider must refuse missing files the way a real phone does. I'll have it throw FileNotFoundException for a file: URI whose file no longer exists. In the test I'll open the preview and let the video extract, then delete the jj_motion_photos cache directory before tapping live. The run helper needs a trailing hook on Host for those steps. The assertion pins a single play-button report: shown, video hidden, player END.